The habit goal parsing code still depends on two helper types, CircleTag in app.storage and NoneValue in app.collect, which are being retired across the app. The screen and dispatch code are moving off the same helpers. Its failure check also tests against the unclear type ha.j instead of the standard Result failure. Habit rules should compile and behave exactly as before without those helpers. A malformed goal should still come back with defaults, and an invalid "by" time should still be dropped.

HabitRules keeps a public TIME_PATTERN that matches a 24-hour "HH:mm" time. Today it is typed as CircleTag. The goal parser wraps JSON parsing in a try/catch and turns errors into AppUtils.asFailure(error). It treats the result as missing when it is an instance of ha.j. When that happens it builds a default HabitGoal: a 09:00–21:00 window, quiet tags "focus", "busy" and "meet", and NoneValue.J for the two empty list fields. Later it checks the "by" string against TIME_PATTERN with c(...) and sets it to null when it does not match.

Other code is already dropping CircleTag in favour of eb.f_2. WebScreenActivity, for example, now holds InviteNotifications.TOKEN_PATTERN as eb.f_2. I'll retype TIME_PATTERN and the local circleTag to eb.f_2 so it lines up. I'll use kotlin.collections.EmptyList.INSTANCE for the empty lists, since HabitGoal should take any List. The failure test becomes kotlin.Result.Failure. The failure check is the subtle part. asFailure probably produces a kotlin.Result.Failure, and other files already test against that type. If the instanceof names the wrong class, a parse error would fall through to the JSONObject cast and throw instead of returning defaults. I still need to confirm what asFailure actually returns. The unused imports for CircleTag and NoneValue go away.

Tests should pin down three things. Unparseable JSON should return the default goal with that window, those quiet tags and empty lists. A kind of "by" with "7:30" should leave hasBy false, while "21:00" is kept. TIME_PATTERN should still reject "24:00".